MainActivity's setup no longer matches the bottom bar and data loader it relies on. The bottom bar should show fixed tabs without the tablet layout or nav-bar tinting, and the startup sync request should still reach the loader, so the main screen builds and syncs as before.

Right now onCreate attaches the BottomBar, sets tab 1 as the default, and then calls d(), c() and e() on it before setItems. Those names are unclear and say nothing about what they configure. What I want is the library's descriptive options: noTabletGoodness, noNavBarGoodness and useFixedMode. They have to keep running before setItems(R.menu.bottom_bar), because the tabs are built from the menu at that point. I only rename the calls. The default position and the saved-state handling stay as they are.

The sync call further down still uses DataLoader.startRequest(this, 19, extras). The loader's entry point is now load(Context, int, Bundle), so I switch to it, and FeedbackActivity makes the same move. In the loader, type 19 maps to /sync, and it replies through the "receiver" extra with code 1 on success. load also returns a task id, which I can ignore here. A test should check that startup still sends a type-19 request carrying the receiver. It should also check that a successful reply closes the sync dialog and sets the tab listener, while a failed reply shows the retry option. Finally, the bar should come up in fixed mode on tab 1.